The web page fragment still calls the main activity's old names for hiding and showing the bottom navigation and for bringing up the login screen. The activity now exposes the bottom menu and welcome screen under newer names, so the fragment is out of step with it. Update the fragment so that fullscreen pages, pages without a menu, resume and login-at-startup flows all keep working against the activity's current API, with no change in behaviour.

In several places the fragment reaches into the activity. When the theme has no menu or is fullscreen without bottom-sheet behaviour, it calls hideNavigation. On resume, and when not fullscreen, it calls showNavigation. When there is no consumer and login is required at startup, it calls showLogin. The fullscreen video/custom-view path also calls hideNavigation before setting SYSTEM_UI_FLAG_FULLSCREEN. The activity's vocabulary is moving to hideBottomMenu, showBottomMenu and showWelcome. Its new helpers, such as refreshMenu, onLoginCompleted and onLogout, are built on the bottom-menu names. It already routes its own flow through navigator.showWelcome. So the fragment should call those names too.

This is a straight rename. I keep every guarding condition exactly as it is: the useBottomSheetBehavior and hasMenu checks, the bottomFragmentVisible check combined with the isLoginAtStartup/consumer check, and the isFullScreen branch that hides closeOverlay. I still need to confirm that showBottomMenu, hideBottomMenu and showWelcome on the activity do what the old methods did. That matters most for showWelcome, which should put up the login entry point. I also need to grep for any other callers of the old names before removing them. A test should check that a fragment with no menu and no bottom sheet hides the bottom menu, that resume restores it only when the container was visible and login is satisfied, and that login-at-startup without a consumer lands on the welcome screen.